The stock-in edit screen's list refresh assumes the commodity list's adapter is a BaseAdapter. Whenever updateView runs, this probably breaks the build or crashes with a cast error. The list should refresh through whatever adapter it actually uses.

Right now updateView toggles the visibility of _noData and _commodityList. It then casts _commodityList.getAdapter() to BaseAdapter and calls notifyDataSetChanged. The adapter it gets back is the Adapter instance set just before the first updateView call. Judging by how getAdapter is used, _commodityList is probably a list type whose adapter is not a BaseAdapter, such as a RecyclerView. If so, the cast cannot hold. It is probably either a compile error or a ClassCastException on first display.

The fix is to drop the cast and call notifyDataSetChanged on the returned adapter directly. That works as long as the adapter type the list returns already declares that method, which I still need to confirm. I'd rather not cast to the concrete Adapter class either, because the cast isn't needed. The comment in the setup code also needs updating, since it mentions the cast. The ordering rule still holds: the adapter must be set before updateView, or getAdapter() returns null. A test should open the fragment with both empty and non-empty data and check that the list refreshes without errors.